InfoRowsBinding, the binding class for the info_rows layout, looks up each child view through a helper, `t0.a_2.a`, whose name says nothing about what it does. Several other binding classes use the same helper. Anyone reading or maintaining these classes has to guess what the call does. The class also gives callers no direct way to get the root LinearLayout it was built from. I want the lookups expressed through the standard view binding child lookup, so the code reads like ordinary view binding. I also want the root view reachable from the binding, as users of view binding expect.

Today `InfoRowsBinding.bind` walks a fixed sequence of IDs. It starts at `icon_view` and continues through the rows and labels to the shared `divider`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the declared widget type. If any result is null it breaks out of the labelled `missingId` block, so the first missing ID in that order is the one reported. The class stores `rootView` as a LinearLayout, but it has no accessor for it. Callers who inflate the layout through `inflate` have nothing to attach or show except whatever they kept themselves.

The problem is readability and convention, not behaviour. The helper name is opaque, so the cast-and-check pattern reads as if it might do something special. The natural replacement is `ViewBindings.findChildViewById`, the library call that generated bindings normally use for exactly this job. I swap the import and every call site in place, one for one, and keep the argument order `(rootView, id)`. I could wrap the helper in a local, better-named method instead, but that would leave this class out of step with the other binding classes. ProfileDetailsBinding, RecyclerFooterBinding and IconRowBinding are getting the same substitution, so doing the same here keeps them uniform.

I also add a public `getRoot()` that returns the stored `rootView` typed as LinearLayout. IconRowBinding gets the matching accessor for its ConstraintLayout root. Returning the concrete type matters because callers may rely on LinearLayout-specific API without casting.

On edge cases, the ordering and the labelled-break structure stay untouched, so the reported ID for a missing view is still the first absent one in field order. The third row has no label bound, and that stays true. The `divider` ID is still bound as a plain View called `footerDivider`, so any widget type under it is accepted. The typed casts still throw ClassCastException when a view of the wrong type sits under an ID. I need to confirm that `findChildViewById` searches the subtree the same way the old helper did. If the helper only checked direct children, or had any other quirk, nested rows could start resolving differently. That needs a look before I rely on it. The project also needs the viewbinding artifact on the classpath, which probably holds already since the other classes import it too. Whether anything else still imports `t0.a_2` is worth a search.

For tests, I would inflate the layout and assert that every field is non-null and that `getRoot()` returns the inflated root. Then I would remove each ID in turn and check that bind fails, naming the first missing ID in lookup order. Finally I would put a different widget under `divider` and confirm that binding still succeeds.